The request holder's job and callback fields are named b, c and d. Every call site that starts a request and wires its success and error handlers has to remember which letter means what. The fields should have descriptive names so these call sites are readable and harder to get wrong.

Today each caller except PlaylistAddSongFragment builds a RequestHolder with the argument 11. It stores the Job from viewModelScope.launch in b, the success callback in c and the error callback in d. Nothing in the names tells a reader that c gets the result and d gets an error code and a message. Swapping them would not compile even for a RequestHolder<Any>, since the success handler takes one value and the error handler takes two. So I'm renaming the fields on the holder to job, onSuccess and onError. I'm not adding a wrapper or builder API. A plain rename keeps behavior identical and keeps the change mechanical.

The rename has to reach every call site at the same time, including this delete action, the fragments, LoginCallback, ShareHelper and the upload action. It also has to reach the holder class itself, and any code that reads these fields when a call completes probably needs a look too. Field access doesn't change, so the existing tests just need to keep compiling and keep showing that the right callback fires on success and on error.